The HTTP client class has small readability issues that make the post-request path harder to follow than it needs to be. There are single-use local variables for the base URL, the form entity and the response stream, a bare 200 used as the success status code, and imports that are no longer needed. I want this cleaned up as part of a wider tidy-up across the SDK. Behaviour must stay exactly the same: same URL building, same success check, and the same null or JSON results.

Right now getAbsoluteUrl puts the base URL into a local BASE_URL and then concatenates it. The synchronous post path has three other throwaway steps. It builds an HttpEntity variable only to pass it to httpPost.setEntity. It compares the status against a literal 200. It pulls the content InputStream into a variable only to hand it to FileUtils.read. None of these locals is reused, so I inline each one. For the literal I use HttpStatus.SC_OK, which is the same value and reads more clearly. Once the locals are gone, the InputStream and HttpEntity imports become dead and I drop them, and I import HttpStatus in their place. I don't pull the base URL out into a class constant, because nothing else in this method needs it and the aim is the smallest readable form.

The edge cases stay the same. A non-OK status still returns null before the body is touched. A null result from FileUtils.read still returns null instead of a JSONObject. JSONException is still caught and logged through SmvpLogger. The UTF-8 form encoding and the empty-parameter fallback stay as they are. A test should pin this down: a 200 reply with a JSON body gives the parsed object, any other status gives null, and getAbsoluteUrl still prefixes the same base.